In the energy sheet list, cells whose value is null or not a number come out partly bound. A null value shows "--" for the cost, but the consumption text, visibility and cell width are left as the recycled view last had them. A value that fails to parse stops binding partway through, so stale consumption text and a wrong width can show. Every cell should be fully bound, with "--" wherever there is no usable value.

At the moment convert sets "--" on the cost and returns early when item.getValue() is null, so the consumption text, visibility and layoutParams width are never set. That is the cause of the stale content in recycled views. A non-null value that is not a number makes Float.parseFloat throw. The catch block only prints the stack trace, so the cell stays half bound and setLayoutParams is probably never reached. I will drop the early return so null values go through the same binding as negative ones. I will also replace the bare Float.parseFloat(...) < 0 checks with one helper that treats null, negative and unparseable values all as "no value". This also matters because once the return is gone, a null reaching the consumption check in the dp_200 branch would otherwise throw.

I am not wrapping every parse in its own try. Instead the catch stays as a backstop for formatting failures further down, such as in the MONEY path. When it fires it sets Consumption to "--" and still calls mRootView.setLayoutParams with whatever width was computed. Tests should cover null, negative, non-numeric and valid values, each bound into a view that was previously used for a valid item. Each case should check that the cost and Consumption text and the width are all refreshed. The other type branches, which I haven't gone through here, still need a look to confirm they handle null without an early exit.